The item-click handler in this online-update view names its list index parameter `arg2`. The name gives no clue about its meaning, and it is used several times to look up entries in `listItem`. The handler should use a descriptive parameter name so the code is easier to read and maintain. Its behaviour should stay exactly as it is. Similar listeners elsewhere in the codebase get the same cleanup.

Inside `onItemClick`, the third parameter `arg2` is the clicked row's index. I use it to fetch "TYPE" from `listItem`, to log the selected position, to read "TV_Version_File_path" when the type is "file", and otherwise to pull the "VERSION" JSONArray for `getChildItemList` before bumping the update-file depth. Anyone reading `listItem.get(arg2)` has to know the `AdapterView` callback signature to follow it. I am renaming it to `position`, which is the conventional name for that argument. It is a pure rename: every use inside the method changes with it, and the logic, log text and branches stay as they are. I leave `arg0`, `arg1` and `arg3` alone for now to keep the edit narrow. Only `arg2` carries real meaning in this body.

The same cleanup fits the other `OnlineUpdateView`'s click listener and constructor, the `RootMenuLayout` selection listener, and the catch-variable names in `Util`, so I am doing them together. Since nothing behavioural changes, there is nothing new for a test to pin down. A successful compile and the existing click paths for file and folder entries are enough.